The preference service compares error codes against the bare literal 5 to tell an empty database apart from a real SystemInfoMgrException. The number says nothing about what it means, and it could drift from the shared error-code definitions. The checks should read by name, with the same meaning as the other web services, while the logging behaviour stays exactly as it is.

In PreferenceGeneralServiceImpl, two loops walk the exception's ErrorInfo entries. Each calls getErrCode() and compares it with 5. A match logs "Nothing in database!" and anything else logs the SystemInfoMgrException message. A comment inside the first loop is the only thing that explains what 5 stands for. The LAN, WAN and registry service impls are being moved to the shared commons constants, ErrorCode.ROW_NOFOUND and ErrorCode.KEY_DUPLICATE, so this file should use the same names and not keep its own local meaning for 5.

I'll import com.telvetor.vantage.commons.ErrorCode and compare against ErrorCode.ROW_NOFOUND in both places. This only holds if ROW_NOFOUND really equals 5, and I need to confirm that in ErrorCode before I change anything. A local constant would just duplicate the shared one. The comment that mentions "Error code 5" could be reworded too. A test should check that an exception carrying the row-not-found code still produces the empty-database log line in both methods, and that any other code still produces the generic failure line.